The file-browser result handler factories (cloud listing, delete, move file, move folder, drive file reads) reference the presenter's default handler base classes in a way the Kotlin build probably rejects. They should compile again, with handler behaviour left exactly as it is.

Each factory wraps its object expression in with(browseFilesPresenter). That receiver supplies the outer instance for DefaultResultHandler, or for DefaultProgressAwareResultHandler in the drive read handler. These are most likely inner classes of the generic Presenter. Importing Presenter.DefaultResultHandler and naming it bare gives no type argument for the outer Presenter, which Kotlin probably refuses for an inner class of a generic class. The fix is to spell the supertype as Presenter<BrowseFilesView>.DefaultResultHandler<...> and import BrowseFilesView in place of the nested class. This assumes BrowseFilesPresenter extends Presenter<BrowseFilesView>, which I still need to confirm.

I could make the handler classes nested instead of inner. But they probably rely on presenter state such as the view and the exception handling, so that would ripple through every presenter. A typealias would also work, but it hides the outer type. The same two-line change applies to all five handler files. The onSuccess and onProgress bodies stay untouched, so the main check is that the module compiles. Existing presenter tests should pass unchanged.